The gift-pack detail view model no longer builds against the rest of the project. Its Kotlin standard-library helpers are called through short names that don't resolve, and the download manager, APK installer and reservation API are called by names those services no longer use. The gift-pack detail page also expects the view model to expose its data and actions under its own names, such as loading the pack, launching the game and observing the reserve result, and those names don't exist yet. The page should compile and behave as before: tracking, downloads, installs, reservations and code display all unchanged.

Right now the view model reaches the Kotlin standard library through names like MapsKt.g, MapsKt.e, TuplesKt.a and StringsKt.j. In onAwardReceived these build the "app_receive_award" tracking map of award_type, award_name, award_id, game_name and game_id, then merge in trackingPages.getExtraParams(). In the Dorsania detail callback they check whether the status equals "used", and if so it fetches the claimed code. These names don't resolve, so I'll use the readable ones: mapOf, to and plus for the map, and StringsKt.equals(status, "used", false) for the check.

Other calls point at service members under names that have since changed. DownloadManager.download becomes downloadGame, ApkInstaller.install becomes installGameAsync, and the reservation request goes through postGameReservation instead of postReservation. The arguments stay the same in every case. I still need to confirm that installGameAsync only differs in name and doesn't change when the install completes in a way that matters to this screen.

The gift-pack fragment, DorsaniaDetailFragment, uses a different vocabulary from the view model. It calls getGameId, getDorsaniaId, getSubAccount, loadDorsania, loadGame, download, installGame, launchGame and reserveGame, and it observes getGameLiveData, getDorsaniaCodeLiveData, getReceiveResultLiveData, getReserveResultLiveData, getInstallGuideLiveData and getFinishLiveData. I could rename the existing members, but other callers probably depend on the current names, and renaming would spread the change across the codebase. Instead I'll add thin delegating members at the end of the class. Each one returns the same field or LiveData instance, or calls the existing method, so there is exactly one source of state.

Two mappings need care. getInstallGuideLiveData has to return the existing getAccountHintLiveData, and getFinishLiveData has to return getSubAccountRequiredLiveData. Those field names don't obviously match their roles, so I'll check that the declared types really are MutableLiveData<InstallGuide> and MutableLiveData<Unit>, and that the fragment reacts to them the way the underlying events intend. The download alias takes (isUpdate, pageTrack) and forwards in that same order, so nothing gets swapped. The tracking merge keeps the old order, with the extra params applied on top, so any duplicate keys behave as before. The "used" check stays case-sensitive and still tolerates a null status, which is the behaviour I want to keep.

Other parts of the project are going through similar name cleanups, such as lambdas overriding invoke and the rebate view model switching to map and doOnError. I'll leave those to their own files. In this file I only touch the call sites and add the delegates. The existing comments about code "0" leaving the status unchanged and about the install-guide flag being set before the request stay accurate, because that logic doesn't move.

Tests should pin down several things. The award tracking event carries all five keys plus the extra params. A status of exactly "used" triggers getDorsaniaCode, while a different case or a null status does not. Downloading, installing and reserving reach the renamed service methods with the same arguments. Each new accessor returns the very same LiveData instance as its counterpart, so a value posted through one is seen through the other.